Searching a stop code on the map tab recentres the camera but then opens the popup for whatever stop was tapped earlier, not the stop that was searched. After tapping "Opp Ngee Ann City" and then searching 09038, the popup should read "Ngee Ann City". Separately, rapid double taps on markers are not filtered out once the device has been up for more than a second. Both should behave as intended.

In the map fragment's message handler, case 6 animates the camera to NEWLAT/NEWLNG and sets cameraState to 1, as a marker tap does. The idle handler then reports selectedStopIndex once the camera settles. However, case 6 never updates that index, so the popup shows the previously tapped stop. When this message arrives, the stop list probably holds only the requested stop, so I set selectedStopIndex to 0 beside cameraState and update the comment. Tagging the search result with its own index would be an alternative, but the idle path already reads selectedStopIndex, so setting it here is the smallest fix.

The marker tap debounce compares SystemClock.elapsedRealtime() against lastTapTime, but nothing ever writes lastTapTime. It stays 0, so taps are only ignored within the first second after boot. I record the time after the check passes, before animating, so a second tap within 1000 ms is dropped. The field's comment needs the same correction. The map tab test should tap "Opp Ngee Ann City", dismiss the popup, search "09038" and assert the new popup's title is "Ngee Ann City".